Starting a serial batch action with an empty item list crashes with an IndexOutOfBoundsException, because it looks up the first batch, which does not exist. An empty input should complete normally and report the batch as finished with an empty result, so callers don't need to guard against it.

Today the start method fills batchState.allBatchCount and allItemCount and calls runNextBatch. That method then calls batches.get(batchState.batchId) with no check. When items is empty, batches is empty too, so the first lookup throws. The comment before the call already admits this. The same unchecked lookup would also throw if batchId ever moved past the last batch. It is a separate question whether anything advances batchId, and I'll probably take a look at that.

I'm putting the guard inside runNextBatch rather than in the start method. That way every path into it is covered, both the empty start and any call after the last batch. When batchId is at or beyond batches.size(), it calls onBatchFinished with the current batchState and a fresh empty PackMap and returns. I still need to check that onBatchFinished handles an empty PackMap and that subclasses don't expect at least one batch to have run. I'll also update the comment so it describes the new behaviour. A test should start the action with no items and assert that it does not throw and that onBatchFinished is called with an empty result.